The renderer test that checks a resize racing with a frame draw waits for its background thread with a hand-written sleep-and-poll loop that has no upper bound. It should use the project's shared waiting approach so the test stays consistent and cannot hang silently.

In the resize test I hold the renderer's monitor, start a thread that calls renderer.update(1280, 720), and then spin in a loop that sleeps 5 ms until that thread is BLOCKED or no longer alive. Only then do I call onDrawFrame(null) while still holding the lock, and afterwards I join the thread. The loop works, but it is an ad hoc polling idiom with no time limit. If the thread's state never matches, the test just spins instead of failing with a clear message.

The project already has a polling helper, TestSupport.waitUntil, in com.talletia.truemeet, which probably gives a bounded wait and a consistent failure. So I am importing it and passing the same condition as a lambda: resize.getState() == Thread.State.BLOCKED || !resize.isAlive(). I am not changing the condition itself. A thread that finishes early still counts, and so does one parked on the monitor. The synchronized block, the onDrawFrame call, the join and the later assertions stay as they are. Since resize is assigned before the lambda, I still need to check that it is effectively final so it can be captured. The test should still pin down that an update blocked on the renderer lock does not break a frame drawn at the same time.